The event listener interface named OnBusy in the framework's event package is an unclear name for what it is: a callback for dispatched events. It should be renamed so its purpose is obvious, and the city selection fragment, like every other implementer, has to keep compiling and keep receiving events.

SelectCityFragmentV2 implements OnBusy from the framework event package alongside the CitySelectListener and IntentCreator interfaces, and it also imports EventDispatcher and BaseEvent. So OnBusy is probably the contract EventDispatcher uses to hand events to listeners such as this fragment. The name says nothing about that. Since the interface is being renamed to EventCallback at its definition, this fragment only needs its import and implements clause switched over. Its event handling method body should stay as it is, provided the method signature carries over unchanged.

I prefer a straight rename over keeping OnBusy as a deprecated alias, because two names for one contract would keep the confusion alive. Every other implementer and every EventDispatcher registration call that refers to OnBusy needs the same update, and I still have to search the project for them. A check should confirm that the fragment still registers and still receives events, for example the LocationEvent it imports, once the rename is done.